When a call cancel (signal 10012) arrives from some other user, it still ends whatever call or request screen is open. An anchor mid-call, or a user looking at an incoming request, should only react to a cancel from their own peer. Today an unrelated cancel can close the room and count a missed call that never happened.

Every onCancelPeiLiaoRequest handler ignores the id it is given. LiverChatActivity and LiverChatFragment close the room and toast "be canceled" no matter who sent the cancel. ReceiveChatRequestActivity and ReceiveLiveRequestFragment only check llAccept.isEnabled() before they finish and call SharedPreferencesTool.addUnMissedPhone. The old comment in ReceiveChatRequestActivity already says the id may not belong to this chat. So the fix is to compare the incoming id with the screen's peerId and return false on a mismatch, letting other listeners handle the signal. In ReceiveChatRequestActivity the callback parameter is also named peerId and shadows the field, so I need ReceiveChatRequestActivity.this.peerId there.

For tests, the anchor call-flow test sends a cancel from a different user ("100012") during an active call. After letting the looper run, it asserts the call activity is not finishing. In the legacy screens test, a cancel from another anchor has to be ignored, and then the caller's own cancel must finish the ringing screen. Together they add exactly one missed call.